The preferences-migration test for the initialize activity only covers the plain http case, where the gateway port ends up as 80. There should also be coverage for a non-http gateway protocol, which should mean https: the gateway port becomes 443 and the socket port stays 80. Without it, a regression in that branch could go unnoticed.

The existing test in MQuestInitializeActivityTest starts MQuestInitializeActivity with the mQuestPreferencesMigrationNecessary preference set. It then checks that the values ended up in the dao: the socket-prefixed gateway user, a gateway port of "80", and the migration flag cleared. That only pins down the http path. The migration probably treats any other protocol as https, and nothing checks that path yet.

I will extend the same test method rather than write a new one, because the dao and app setup are already in place. I set GATEWAY_PROTOCOL to "https" in the dao, set the migration flag back to true so that the migration runs again, and restart the activity. Then I assert that GATEWAY_PORT is now "443" and that the "socket_" prefixed port is still "80". That checks the https port choice and also that the socket port is not touched. The comment says "another protocol than http means https". I use "https" only as a sample value. No production code changes.